The next job is to test unpairing the phone from a room, both from the phone's home screen and from the room's lock screen. Every such test has to start the same way: sign in with the account, pair with the nearby room by typing its sharing key, and land on the phone home. Today that whole sequence lives inside one test method in PhoneHomeTest, so any new test would have to copy it. The phone-home setup should be reusable by other tests. The existing phone-home test must keep checking exactly what it checks now.

Right now thePhonePairsByTheRoomsKeyAndItsHomeDrivesTheRoom does everything in one body. It launches the app, taps email sign-in, follows the login flow, types the lowercased PhonePairingWeb.SHARING_KEY into the share key dialog and taps done. It then takes the activity that Start.follow(login) returns as the home. On that home it asserts that the home is a PTActivity, that the web was asked for the key, that the first calendar meeting's name is shown, and that the meeting-now icon is visible. Last, it taps voice commands and checks that Room.get().home.voiceCommands is set. The unpair test I'm about to write needs that same home activity. It also needs to set the room's lockOn and passcode before pairing starts, so whatever I share must leave that setup to the caller.

I'll split the setup into a public static method, phoneHome(), that runs the sign-in and key entry and returns Start.follow(login). The test keeps its assertions and calls phoneHome() first. I'm choosing a static helper over a base class or a JUnit rule. Test classes already call each other's static helpers, such as PairingTest.tap and EmailSignInTest.type, so a plain static method fits that habit. The helper itself asserts nothing about the home. That way a caller like the unpair test can check for whatever screen it expects.

The List import is left unused, so it goes. Nothing else in the file should change. The real check is that the phone-home test still passes with identical assertions, and that the unpair test can set up lock state, call PhoneHomeTest.phoneHome(), and get a working home activity.